The binding class for the going_back_in_time_activity layout is named CardCarouselBinding2, which hides which layout it serves and looks like a variant of CardCarouselBinding. It should carry a name matching its layout, so the mapper and readers can tell at a glance what it binds.

In DataBinderMapperImpl, case 7 checks for the tag "layout/going_back_in_time_activity_0" and builds a CardCarouselBinding2 from the component and view. That class serves only this layout, yet its name suggests a second card carousel binding. The name is probably a leftover and sits confusingly next to the real CardCarouselBinding import. I am renaming the class itself to GoingBackInTimeActivityBindingImpl, including both constructors. Its superclass CardBindingBase, its listener interfaces, its fields and its constructor chaining stay as they are. In the mapper, the import and the instantiation in case 7 then follow the new name.

The tag check and the IllegalArgumentException message stay the same, so the behaviour for valid and invalid tags does not change. I still need to search the project for other references to CardCarouselBinding2, such as casts or tests, before the old name goes away. A test should inflate the layout with the "layout/going_back_in_time_activity_0" tag and assert that the mapper returns a GoingBackInTimeActivityBindingImpl. It should also check that any other tag in case 7 still throws.